In the shop home screen, `getUserWeFare` and `getSignData` store the short token in a local named `sliptoken`. The name is unclear and suggests a value other than the `short_token` preference it holds, which makes these request builders harder to read. Rename the local in both methods so it says what it holds. Request contents and behaviour must not change.

Both methods read the `short_token` preference through `SpUtils.get`, using the `com.sydavex.xbmobilegames_prefs` file and an empty-string default. Each keeps the result in a local called `sliptoken` and puts it into the request map under the key "token". The name is unclear and does not match either the preference key or the map key, so a reader has to trace it to learn it is just the short token. Calling it `token` matches the map key and the existing comment about sending an empty token when none is stored.

The locals are method-scoped, so renaming them touches only the declaration and the one `map.put` in each method. The map keys, preference name, default value and the rest of each request stay as they are. A possible refactor is to share one helper for reading the token. I'm not doing that, because the goal is only readability. There is nothing new to test. It is enough to confirm the file compiles and that both requests still send "token" with the stored short token, or with an empty string when none is stored.